The image editor presenter, along with several other consumers, takes its background work executor as a project-specific `BackgroundExecutor` type. The dependency graph already hands out Guava's `ListeningScheduledExecutorService` for that binding. The presenter's field, constructor parameter and the local used when submitting the per-session processing task should all accept that standard listening scheduled executor directly. This lets the presenter and its sibling classes share one executor type across the app without relying on a bespoke wrapper type at each injection point.

Right now `ImageEditorPresenter` stores `backgroundExecutor` as a `BackgroundExecutor` and takes one in its long constructor. When a session is not marked `skipProcessing`, it copies the field into a local and passes that to `FutureFactory.submit` together with the wrapped `SessionTask`. If `skipProcessing` is set, it returns a completed `Boolean.FALSE` future and never touches the executor. The class only needs something it can submit work to. It uses nothing specific to the custom type here, so the narrow type is a naming constraint rather than a functional one.

I'll retype the field, the constructor parameter and the local in the submit branch as `com.google.common.util.concurrent.ListeningScheduledExecutorService`, written fully qualified rather than with a new import. Both branches keep their existing behaviour. I'll keep the field name so the other members of this class that read it don't need edits. I'm not adding an adapter that wraps the Guava service in the old type. That would leave two executor types in circulation and defeat the point, since the same retyping is happening in `CameraSession`, `CombinedController`, `ResponseStore`, `PowerMonitorRegistry`, `ConfigUtil.createAccountStore` and the Dagger-style `SwitchingProvider6` casts on `backgroundExecutorProvider.get()`.

Two things still need checking. First, whatever constructs `ImageEditorPresenter` has to pass the same provider result, cast to the new type. Second, `FutureFactory.submit` probably needs an overload or signature that accepts the Guava service, and I should confirm that. Any remaining reference to `BackgroundExecutor` elsewhere in this class, or in its callers, would fail to compile, so a full build is the first check. A test should construct the presenter with a direct or fake listening scheduled executor. It should confirm that the `SessionTask` runs on it when `skipProcessing` is false, and that the completed `FALSE` future is returned without submission when it is true.